The Sarapass "to charge" export screen does not work end to end. The list of trips to charge stays empty, and tapping a trip does not visibly select it. The export request also lacks the vehicle and user data it needs. When a printed trip list comes back, it never opens in the PDF viewer, and a failed print leaves the loading indicator running with no error shown. Users need to see, select and export their trips, and to view the resulting PDF.

Right now the fragment only observes customerName, walletName and exportMessage, each with an empty lambda. Nothing else on the view model is ever observed. vehicle and user are probably LiveData that only compute while something observes them, so the export action reads nothing when the button is tapped. listItems never reaches binding.itemsList, refreshEvent is ignored, and the repository's printedFile and printStatus have no consumers. That explains the empty list, the rows that don't redraw on selection, and the PDF that never appears. I'll keep vehicle and user alive with no-op observers tied to viewLifecycleOwner, the same way the existing fields are handled.

For the list, I'll build a BindingListAdapter from the rows. Each trip uses the selectable trip layout bound to BR.trip, sections use the section layout, and the view model is passed in as an extra variable. A null list is treated as empty. On refreshEvent I'll just call notifyDataSetChanged. That's simpler than diffing, because the selection state lives in the view model. printedFile goes through the existing PdfShownCallback, which now uses the Kotlin Function1 and postValue. The callback stops loading first and then posts the URI. If no URI can be made, nothing is posted to show. printStatus goes to BeneSubDetailInjector with case 29. I still need to confirm that this case ends loading and shows the error. A test should check that the rows appear, that a tap redraws the list, and that the spinner stops after both a successful print and a failed one.